MoreAppsManager's image-caching code calls Glide through single-letter names such as DiskCacheStrategy.c, request.b(...) and .I(). These do not match Glide's public API, so the code is hard to read and probably does not compile against a normal Glide dependency. It should use Glide's real API names, with the same behaviour.

Today cacheImageWidth builds RequestOptions with DiskCacheStrategy.c. It then attaches a RequestListener through request.b(...), applies the options and ends the chain with .I(). The listener's onResourceReady reads the loaded drawable, presumably to record the image width at index. Judging by intent, c is the strategy that caches the original data, b on a RequestBuilder takes the listener, and I() starts a load with no target. So I am mapping these to DiskCacheStrategy.DATA, listener(...) and preload(). I want preload() rather than into() or submit(), because nothing here needs a view or a future, only the decoded resource handed to the listener.

AppImageView has the same problem, with placeholder, error and fitCenter hidden behind b() and a(). Other Glide callers probably need the same renaming, and that still needs a look. A test should check that cacheImageWidth still caches to disk and still fires onResourceReady for a valid URL. It should also check that a bad URL is still swallowed by the catch block.